The whitelist fragment no longer fits the shared fragment base. The base now expects the tracked screen, layout resource and navigation destination id as overridden getter methods rather than properties. The fragment should compile against it, keep its Hilt injection working, and keep its tracking and navigation unchanged.

WhitelistFragment currently extends BaseFragment and overrides screen, layoutResource and currentDestinationId as Kotlin vals. The sibling fragments are all moving to getScreen(), getLayoutResource() and getCurrentDestinationId() overrides. That suggests the base declares these as plain methods now, probably Java-style, so Kotlin property overrides no longer match. I keep the same values: TrackedScreen.AdBlockWhitelist, R.layout.fr_whitelist and R.id.nav_whitelist. The returned values need to be the same, and they must be declared as method overrides.

Because the class is @AndroidEntryPoint, I also make it extend the generated Hilt_WhitelistFragment directly, as several other entry-point fragments do. That relies on Hilt_WhitelistFragment inheriting from BaseFragment, which I should confirm. createView still calls the base, which inflates the layout from getLayoutResource(), so compose_view_whitelist must still resolve. A test should check that the fragment launches with injection working, inflates fr_whitelist, and reports the right screen and destination.